The photobook list shows wrong content once rows are recycled. A row for an event with no cover image can still show another event's cover, and the "photography by" row can stay visible, with a stale name, for an event that has no photographer. Dragging an item downward also goes wrong when a drag callback spans more than one position: a different item ends up moved. Each row should reflect only its own data, and an item dragged down should land where it was dropped, as upward drags already do.

In the bind method, the cover view is loaded only when `coverImage` is non-null, and `photographyByLayout` is only ever set to VISIBLE. Nothing resets either one, so a recycled holder keeps whatever the previous item left there. When the path is null, I need to clear the drawable. I also need to cancel any pending Picasso request on that view. Clearing alone is not enough, because an in-flight load for the old item could finish later and paint the wrong cover back in. The photographer branch needs an else that sets the layout to GONE. The name text is then hidden, so it doesn't matter that it stays stale.

In `onItemMove`, the upward branch removes the item at `fromPosition` and inserts it at `toPosition`, because its ternary is always false there. The downward branch removes the item at `toPosition` and reinserts it at `fromPosition`, because its ternary is also always false. When the two positions are one apart this is the same as a swap, which is probably why it mostly looked right. For a wider span it moves the target item instead of the dragged one. Going from 0 to 2 on [a,b,c] gives [c,a,b] where it should give [b,c,a]. The fix is to remove at `fromPosition` and add at `toPosition`. With removal before insertion, that index is already correct, so no offset is needed. Equal positions are a harmless no-op. I leave the upward branch and the position reporting that follows as they are, and I update the comment to match.

Tests should bind a holder to an item with a cover and photographer, then rebind it to one with neither, and check that the image is cleared and the layout is GONE. They should also check that `onItemMove` from 0 to 2 and from 2 to 0 on a three-item list gives [b,c,a] and [c,a,b].